A flight that takes off before UTC midnight and lands after it gets a large negative duration in the log, for example -1410 minutes for 23:50 to 00:20. The flight time should come out as the real elapsed minutes, 30 in that case, so logbooks stay correct for overnight flights.

Right now the LogEntry constructor sets durationMinutes to the UTC minute-of-day of the entry time minus the minute-of-day of takeoffTime. Whenever the flight crosses UTC midnight that difference goes negative, and the class comment even records -1410 as the result. The cleanest fix is to wrap the difference into the 0–1439 range: add 1440 and take the result modulo 1440. That keeps the minute-of-day approach the class already uses, rather than switching to full epoch subtraction, which might change how a takeoffTime of 0 behaves. It also covers the negative case, because adding 1440 first makes the left operand non-negative, and Java's % keeps the sign of the left operand. One limit stays: flights of 24 hours or more wrap around, which is probably acceptable here.

The doc comment needs rewriting so it describes the wrap and gives the 30-minute example. In FlightTrackerTest I will add a case that builds a LANDING entry at 00:20Z on 2026-12-16 with a takeoff at 23:50Z the night before, and assert that durationMinutes equals 30.